Calls through the WBEM connection wrappers throw NullPointerExceptions when there is no underlying client. This happens when enumerating instances, when setting or reading the timeout, and when logging the result of a method invocation that came back null. These cases should degrade gracefully. Enumeration should return null, timeout calls should quietly do nothing or report the default, and logging should never be what crashes a call.

In VsWbemConnection, enumerateInstances calls enumerateInstancesList and immediately calls toArray on the result. The new Javadoc says "or null if there is no client", so the list probably comes back null when myClient is missing, and toArray then throws an NPE. setTimeout and getTimeout call straight into myClient without a check. In invokeMethod, the log line calls cimVal.toString(), which blows up when the invocation returns null. That throws an NPE from a debug statement rather than letting the caller see the null value. VsDTFWbemConnection has the same enumeration and logging pattern, so I fix it the same way.

I keep the fixes local. Enumeration passes a null list through as a null array and documents it, which matches what the list method appears to do. Swapping in an empty array would hide the "no client" state. setTimeout returns early, and getTimeout returns its -1 default while still calling LOG.exit() so the enter/exit trace stays balanced. For logging I append cimVal directly so the buffer renders "null". Separately, VsWbemResult's long-array conversion now casts elements to Number instead of UnsignedInt64, so other numeric types convert as well. Tests should check that, without a client, enumerateInstances returns null, getTimeout returns -1 and setTimeout does not throw, and that a null cimVal is logged without an exception.